In MainActivity, the tab-switching method holds its fragment transaction in a single-letter local variable, `f`. The name says nothing about what it is. Inside a method that also juggles `fm`, `fragment` and `oldFragment`, it is easy to misread. The wanted outcome is a descriptive name for that variable, so the method reads clearly, with no change in behaviour.

Right now `switchTab` opens a `FragmentTransaction` from the support `FragmentManager` and stores it in `f`. It then shows the tagged fragment if it exists, or adds the new one to `R.id.container` under that tag. It hides every other bottom-tab fragment it finds and commits with `commitAllowingStateLoss`. Beside `fm` and `fragment`, the name `f` can easily be taken for a fragment rather than the transaction. I'll rename it to `transaction`, since that states its role without resorting to a shortened form like `ft`. Renaming `fm` as well is possible, but that abbreviation is conventional and clear enough, so I'll leave it.

This is a local rename only. Every use of the variable is inside this method: the show, add, hide and commit calls. Call order, tag lookup, the loop over `tabTitles`, and the `currentPosition` and tab selection logic all stay as they are. No other code refers to the local, and there is no new behaviour that a test would need to pin down. Compiling and switching tabs once is enough to confirm nothing changed.